The registration flow's ID-number check has no unit coverage. We want tests proving it accepts only 18-character ID numbers whose final check digit matches, including an upper- or lower-case X, so that mistyped numbers are caught before sign-up.

RegisterTest currently drives registration end to end, covering a successful sign-up and a duplicate user name, but never exercises VerifyPersonID directly. Its rules can regress unnoticed. I don't want to assume how verify is implemented, so I'll state the expected behaviour and let the test decide. That behaviour is 18 characters, a computed check digit, and X allowed only as the last character. A plain unit test calling the static verify is simpler and more precise than pushing bad IDs through the register screen and reading dialogs.

The cases should cover one valid number ending in 9X and the same number with a lowercase x. The same prefix with a wrong final digit must fail, which pins the checksum. I also want a 17-character number and a number with X sitting mid-string to fail, covering length and position. This needs an assertFalse import alongside the VerifyPersonID import.